The wizard pages' event handlers compare page event IDs against bare numbers (3199, 3200, 3201). Readers can't tell which number means opened, closing or closed, and a mistyped value would fail silently. The checks should name the page event they mean, across all wizard pages.

Today pageEventFired in AbstractTablePage branches on e.getID() against 3201, 3199 and 3200. Those map to closed, opened and closing. When the event is 3200 and its source is a JComponent named "NEXT", it calls requestNextPage; any other 3200 calls setAllowClosing(true). The comment even warns that these plain numbers must match what the page base class sends, which is exactly the fragility I want gone. I'll switch to PageEvent.PAGE_CLOSED, PAGE_OPENED and PAGE_CLOSING rather than define local constants. Local copies would just duplicate the numbers and could drift from the event class.

Behaviour must stay identical. The branch order, the null checks on the source and its name, and the "NEXT" comparison all stay as they are. The same substitution applies in SelectUsers, the database, client-name and client-type pages, and the other wizard pages. Some comments there still cite 3199 and probably need rewording. A test should fire each event ID and confirm the same handler runs as before, including the non-NEXT closing case.